MainAlbumActivity is harder to read than it should be. The local that holds the column index for the bucket display name is misspelled as "dispalyName", and it reads like a name string rather than a column position. Field assignments in onCreate and the adapter setup in the album-loading code are cluttered with a redundant "MainAlbumActivity.this." qualifier that does nothing outside an inner class. I'd like this tidied so the code reads cleanly and consistently. The app should behave exactly as it does now, with album discovery, the album list, the video grid and the empty-state views all unchanged.

The album-loading code queries video media sorted by BUCKET_ID. It gets column indices for BUCKET_DISPLAY_NAME, DATA and BUCKET_ID, then walks the cursor and starts a new Album whenever the bucket id differs from the previous one (temp). The display-name index is stored in "dispalyName". That is a typo, and the name also reads like a string value, while every cursor.getString(dispalyName) call actually passes an int position. Renaming it to displayNameColumn matches dataColumn right next to it and makes clear what the value is. The name is only used within that method (the declaration and the album.name assignment), so the rename stays local. I'll still search the method to confirm nothing else refers to it.

The other part is the "MainAlbumActivity.this." qualifier. In onCreate it prefixes the assignments and calls on albumRecycler, noAlbumText, videoRecycler and noVideoText. These statements run directly in an activity method, not inside an anonymous class or lambda, so the qualifier points to the same object as a bare field reference or plain "this". The same applies where AlbumListAdapter is built with MainAlbumActivity.this as both the context and the AlbumClickListener; that code sits directly in the activity, so "this" works for both arguments. I'm keeping the explicit qualifier anywhere a real inner or anonymous class would make "this" mean something else. The listeners in onCreate are separate named classes that take "this" as a constructor argument, and those calls already use plain "this".

I'm also deliberately not going further. One option would be to move the (RecyclerView) and (TextView) casts to generic findViewById, and another would be to rename "bucketid" and "ids" to match the new naming. Either is reasonable, but each widens the change past a pure readability fix, and the generic form depends on the compile SDK, which I'd need to check first. The ordering comment in onCreate says checkPermissionAndLoad must run after the recyclers and empty-text views are bound, and that constraint stays satisfied because none of the statements move.

Edge cases are mostly about keeping behaviour identical. The cursor from contentResolver.query is dereferenced without a null check, both now and after this change. That is unrelated to the cleanup, and I won't change it here. The adapter still receives the same activity instance for both arguments, so click handling through AlbumClickListener is unaffected.

There's no practical unit test for a rename. Verification is that the project compiles and a manual or instrumented run still shows album names taken from BUCKET_DISPLAY_NAME. If an instrumentation test exists, it should confirm that with at least one album the album list is visible and noAlbumText is gone, and that with none the empty text appears. Tapping an album should still load its videos into the three-column grid.